The contribution/audience panel test in LiveRoomCADialogTest switches to the audience page by setting the pager's current item in code. So it never shows that a user can reach the audience list by touching the "Audience" tab in the dialog as it is laid out on a phone. It also never checks what happens when someone touches a viewer in that list. I want the test to work the panel the way a finger would: touch the tab, see the pager turn to the audience, then touch a listed viewer and see that viewer's user card open. Then a tab strip that is broken, hidden or off-screen, or a dead row, fails the test.

Today showsRankingThenAudience checks the ranking page, then calls setCurrentItem(1) on vpLiveAudience and goes on to assert the Live.getUserList request and the audience rows. That bypasses the whole tab strip in spaceTabLiveAudience. If the tab is mislaid, zero-sized, outside the dialog window or not wired to the pager, nothing here notices. The rows of the audience list are only counted and never touched, so the path from a viewer row to the user card is untested as well.

LiveRoomJobsTest is gaining two public helpers I can reuse. layDialog measures and lays out a dialog's decor view as a 1080 by 1920 phone would, and asserts that it fits. touch asserts that the view lies inside the root, dispatches a down/up pair at the centre of that view, and then idles the main looper. Dispatching through the window root rather than calling performClick is the point, because it exercises hit testing and layout. For the dp-based layout to come out like a real phone, this test class needs the same screen qualifiers, "w360dp-h640dp-xxhdpi", which work out to the 1080 by 1920 that layDialog assumes.

To find the tab I need a small recursive search under the strip for a TextView whose text equals getString(R.string.audience). I only accept views with a width above zero, so the search skips placeholder or unmeasured copies and returns the one actually drawn. It returns null when nothing matches. touch would then fail on a null view, so a missing tab still ends the test. After the touch I assert that the pager's current item is 1 before checking the rid of the user-list request, so the tab really drove the switch.

Touching a row is harder. A tab selection probably makes ViewPager scroll smoothly to the page. Under Robolectric no frames are drawn, so the scroller never advances and the audience page stays off to the side. Its row would then sit outside the window, and touch would rightly reject it. I can stand in for frame drawing by calling computeScroll on the pager inside an AppFixtures.waitUntil loop until scrollX equals the pager's width, which is where page 1 rests. I pass a 50 ms Duration to that wait. After that I lay the dialog out again so the child positions match the settled scroll, and I take the decor view fresh.

The user card probably needs the viewer known to the JNI layer. So before touching I put a member for 6002 into ShadowLiveRoomJNI.users. I assume that is the id behind the first audience row in the answers, which I still need to check against the fixture. I take requireActivity before the touch, touch audience.messageList.getChildAt(0) through the window, and wait until the activity's fragment manager holds a fragment tagged "LiveUserCardDialog".

In short, the test should pin down that the Audience tab is visible, sized and inside the panel's window, and that touching it selects page 1. It should also show that this triggers the user-list request for room 5001, that the pager settles on that page, and that touching the first viewer opens the user card dialog.